The OkHttp request extractor reads non-form bodies through an unclear class, `r0.m`, and its method `N()` rather than OkHttp's own body buffer. This ties network reporting to names that are unreadable and easy to break. Body content should be read as UTF-8 through the standard OkHttp/Okio API.

Right now, when `innerReques` has a body that is not a `FormBody`, the extractor makes an instance of `r0.m` and has the body write into it. It then gets the text by calling `N()` and decides what to do from the content type: no content type gives an empty map. I can't tell from the name what `m` or `N()` stand for, and this file shouldn't need anything but OkHttp's public surface. A `RequestBody.writeTo` takes an Okio `BufferedSink`, and `okio.Buffer` is the usual sink for pulling a body into memory. `readUtf8()` returns its contents as a string, so I'll switch to those and drop the `r0.m` import.

How the body gets handled afterwards, including the empty content type case, stays the same. I still need to check that okio is declared as a dependency rather than only coming in through OkHttp, and look for other places that use `r0.m`. A test should send a JSON body with a content type and one with no content type, then check that the text is read back correctly and that the second one still gives an empty map.